In the chat blacklist, rows are recycled. A row for a user with no profile identifier or no nickname can keep the previous user's nickname. Tapping its avatar can still open someone else's homepage. Each row should show only its own user's data, and its avatar should do nothing when there is no identifier.

The convert method in ChatBlackUserAdapter binds each TIMFriend into a recycled BaseViewHolder. It calls SocialUtils.gotoHomepage on the user_avatar view only when timUserProfile.identifier is non-empty. It sets user_nickname only when nickName is non-empty. Both branches do nothing otherwise, so a reused holder keeps whatever the last bound item left behind. That is probably a click listener pointing at another user's homepage, and that user's nickname text. This is the usual recycling mistake of conditional binding with no reset.

The fix is to give each condition an else branch. In that branch I clear the avatar's click listener with setOnClickListener(null) and set the nickname to an empty string. I am inferring that gotoHomepage installs a click listener on the view it receives; that needs a look. If it stores state some other way, clearing the listener may not be enough. Other views in the row, such as the avatar image, probably deserve the same check. A test should bind a full profile and then an empty one to the same holder. It should assert that the nickname is blank and that tapping the avatar triggers no navigation.